In the nearby service providers list, tapping a provider and then going back before its widgets arrive can crash the app when the late answer comes in. A late success or error should only dismiss the progress dialog, without opening the widgets screen or a status dialog. The app has to keep running when users leave early.

Today getWidgetsList in ServiceProvidersNearByListFragment shows a progress dialog and calls the SDK asynchronously. Both callbacks hide the dialog and then carry on. On success they parse the JSON with Gson and either open a new ServiceProviderWidgetsFragment or show a status dialog. On error they call activity.statusDialog with getActivity(). If the user has backed out and the activity is destroyed, the fragment is detached by then. Its getActivity() and any fragment transaction then work against a host that is gone, which probably causes the crash. The progress dialog still needs hiding either way, so I keep that call first. Right after it, I return early in both onSuccess and onError when isAdded() is false. That guard fits better than cancelling the SDK call, because I can't assume the SDK supports cancellation. It is also simpler than tracking lifecycle flags myself.

ServiceProviderListFragment has the same flow, so it gets the same guard, and both header comments should mention the new behaviour. A Robolectric test should open the nearby tab and tap a row. It then presses back and destroys the activity before the answer arrives. It should assert that the progress dialog ends up hidden, that the /widgets request was really made, and that nothing throws.